Transfers that run in parallel against the same server stall. When three or more downloads or uploads go to one host, the later requests sit waiting for a free pooled connection until an earlier one finishes. Concurrent transfers to a single server should proceed together, without waiting on a connection-pool limit.

HttpClientManager builds the shared HttpParams: timeouts, TCP no-delay and the socket buffer size. It never sets the connection manager's pool limits, so the pool keeps its defaults. The per-route default is probably two connections, which fits what we see. A third simultaneous request to the same host blocks in the pool until one of the first two releases its connection, and a long transfer can hold one for a long time.

I'll set both limits through ConnManagerParams on the same httpParams: a total maximum, and a per-route maximum given as a ConnPerRouteBean. The values go into AsyncHttpConstants next to the existing timeout and buffer constants, not inline. I set both because raising only the per-route figure would still leave the total capped. I still need to check that the connection manager is built from these params after they are set. A test should start more transfers to one server than the old per-route limit allows and check that all of them report progress before any of them finishes.